The RippleRenderer's draw method passes raw numeric OpenGL ES values for the texture unit, texture target, buffer targets, attribute type, primitive mode and index type. A reader has to look each one up to know what the call does, and a wrong value is easy to miss. The same problem runs through the other renderers and sprites. I want these calls to read by their named GLES20 constants, so the draw path can be checked at a glance. Rendering behaviour must not change.

In draw(), RippleRenderer sets up and issues an indexed draw entirely with magic numbers. It activates texture unit 33984 and binds target 3553. It binds array buffer 34962, describes the position and texture-coordinate attributes with type 5126, binds element buffer 34963, and calls glDrawElements with mode 4 and index type 5123. It unbinds 34962 at the end. These map to GL_TEXTURE0, GL_TEXTURE_2D, GL_ARRAY_BUFFER, GL_FLOAT, GL_ELEMENT_ARRAY_BUFFER, GL_TRIANGLES and GL_UNSIGNED_SHORT. Nothing about them is wrong, but they are unreadable, and that is the whole problem.

I'm replacing each literal with its GLES20 constant at the call site rather than adding local named fields or a helper. The constants already exist on the class we call into, so a second set of names would only drift. The existing comment about the byte stride and the 12-byte texture-coordinate offset stays, because stride * 4 and 12 are real sizes, not GL enums. The index type is worth a second look: GL_UNSIGNED_SHORT means indexBuffer has to hold shorts, and the count passed is indexBuffer.capacity(). Both stay exactly as they are now, so no new edge case appears. The rest of draw(), including the blend call and the ripple loop, is untouched.

The same cleanup applies in TextureSprite (blend factors, texture binding, attribute types, triangle strip) and WhiteHoleRenderer (clamp mode, the clear mask, depth test, cull state). Once the named form is in place, the old explanatory comments there can go. Because every value is numerically identical, behaviour can't shift. A useful check is a render comparison of the ripple effect before and after, which should match exactly, plus a grep confirming no raw GL enum integers remain in these draw paths.